The rounded dialog builder and the theme overlay wrapper rely on small homegrown helpers for resolving color resources, reading a view's elevation, and wrapping a context with a theme. These duplicate what AndroidX already provides. The in-house theme wrapper type in particular makes the overlay code and its tests depend on a private class and its public field. The wanted outcome is that this code uses the standard AndroidX equivalents, so the private helpers can eventually go away, with no change in behaviour.

Right now RoundedDialogBuilder resolves the surface color through ColorResolver.getColor when the attribute holds a resource reference, and uses the inline data otherwise. It wraps the builder context in a ThemedContext when dialogStyle is non-zero. It copies the decor view's elevation onto a ShapeBackgroundDrawable through ViewElevation.getElevation. ThemeOverlayWrapper also builds ThemedContext instances. It skips re-wrapping when the incoming context is already a ThemedContext whose themeResId matches the resolved overlay. Each of these helpers has an AndroidX counterpart: ContextCompat.getColor, ViewCompat.getElevation, and androidx.appcompat.view.ContextThemeWrapper.

I switch to the androidx.appcompat ContextThemeWrapper rather than the platform android.view.ContextThemeWrapper. The "already themed" check needs getThemeResId(), and the appcompat class provides it. I import it explicitly so the name cannot resolve to the framework class by accident. The duplicate-wrap guard is the edge case that matters. The wrapper must keep returning the same context when the theme matches, otherwise nested views keep stacking overlays. If some other code still creates ThemedContext instances, their contexts would no longer count as already themed. That needs a check across the project before the old class is deleted.

After this, the imports of ColorResolver, ThemedContext and ViewElevation go away from the builder. The tests that cast to ThemedContext and read themeResId switch to ContextThemeWrapper and getThemeResId(). Those tests should keep pinning two things: wrapContext returns a ContextThemeWrapper carrying the expected overlay style, and a second call with the same overlay returns the identical instance.